When a worksheet is inserted from the menu, the new Sheet2 sits before Sheet1. After closing, the saved state does not come back correctly on reading. The sheet order, each sheet's data and the new sheet's default column width should all survive the save and reload.

In CompoundReader, book.setNumSheets creates the sheets, and they probably get numbered default names. The loop then calls setName with each name read from the file. If the file lists Sheet2 first, naming sheet 0 "Sheet2" collides with sheet 1, which still has its default name "Sheet2". setName probably refuses or mangles a duplicate, so the file's names don't come through. I would rather not loosen setName's duplicate check, because interactive renames depend on it. Instead I clear every placeholder name with setNameInternal(null, false, false) before the real names go in. That way no name from the file can clash with a leftover default. I still need to check that a null name is allowed for that short time.

The test in ExamHostTest goes through the real menu: it clicks insertWorksheet, closes the view, and reads the state file back. It checks three things. Sheet 0 is named "Sheet2". The original data, 1.5, is now on sheet 1. The new sheet's default column width is within 2 of 2342, so the width in characters also survives the reload. The test only runs when the environment is not headless.